The binding classes, MotionScreenBinding among them, implement an opaque interface named y1.a_2 instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot use them or call getRoot(). They should be real ViewBindings that return their root view.

Right now MotionScreenBinding holds a MotionLayout rootView plus final fields: closeButton, flipper, the nested header and bottomBar ListingBinding objects, the footer ListingDetailBinding, titleText and others. It declares y1.a_2 as its interface. That name says nothing, and it keeps the class out of the normal androidx.viewbinding.ViewBinding contract, which requires getRoot(). The same pattern repeats across the binding classes in app.ui.binding, so I'm converting all of them together. Each one imports ViewBinding, implements it, and adds a getRoot() that returns rootView. The return type is covariant, so here it is MotionLayout, and a LinearLayout, FrameLayout or MotionLayout in the others.

I prefer this to keeping a_2 and adding a method. A standard interface lets generic fragment or adapter helpers accept these bindings directly. I still need to check whether any callers reference a_2 or call its method under another name. A test should assert that getRoot() returns the exact rootView instance passed to the constructor.